The music-selection callback is hard to read: its parameter is named `it`, which says nothing about what it holds, and a dead statement follows the call that reports a missing adapter. It should read clearly while the selected position still follows the chosen sound.

Right now `onSoundSelected` takes a string called `it` and null-checks it under that name. It fetches the fragment's `MusicListAdapter` and calls `throwUninitializedPropertyAccessException("musicListAdapter")` when the adapter is null, followed by a `throw null;` that is never reached. It then sets the selected position to the index of the sound in the view model's music list, which is -1 when the sound is absent. I'm renaming the parameter to `sound` everywhere, including the name passed to `checkNotNullParameter`, so a null argument's error message names the real parameter. I'm also dropping the unreachable `throw`. The exception helper always throws, so the null-adapter path still fails with the same exception.

The anonymous callback inside `MusicFragment` holds the same logic and gets the same edit so the two don't drift. Nothing else in the callback changes: the -1 case and the lookup stay as they are. A test should check three things. A sound not in the list selects -1. A listed sound selects its index. A null adapter still throws the uninitialized-property exception and does not fall through to a NullPointerException.